Throughout the app, activities and fragments pass IDs and other values to each other as Intent extras and argument Bundles, using string keys typed inline at every call site: "team_id", "game_id", "sport", "roster_id" and others. The receiving screen reads the same key, spelled separately. Nothing checks that the two spellings match, so a typo or a renamed key silently yields a missing value (0 or null) and the wrong or empty screen. In the team list screen, every key handed to the team, player and staff dialogs, the roster and staff panes, and the team detail activity should come from the receiving component, so the sender and receiver cannot drift apart.

In TeamListActivity the options menu handler passes the literal "team_id" to showDialogFragment for TeamEditorFragment, TeamDeleteConfirmationFragment, PlayerEditorFragment and StaffEditorFragment. replaceTeamDetailFragments uses the same literal for TeamRosterFragment and TeamStaffFragment. startTeamDetailActivity puts it as an extra on the TeamDetailActivity intent. Each receiver probably reads "team_id" with its own literal. That works only while every copy is spelled the same, and a mismatch fails quietly with no compile error.

I want each call site to refer to a constant owned by the component that reads the value, for example TeamEditorFragment.TEAM_ID_ARGUMENT and TeamDetailActivity.TEAM_ID_ARGUMENT. A single app-wide keys class would also remove the duplication, but it would separate each key from the code that consumes it. Keeping the name on the receiver shows at the call site which contract is being met. For the roster and staff panes the key belongs to their common base, AbstractTeamMemberListFragment, so I reference it there and not on each subclass.

Nothing here changes behaviour as long as every constant holds the string the receiver already expects, so I still need to confirm each constant's value when I declare it. The same cleanup runs through GameListActivity, TeamRosterFragment, TeamStaffFragment, CustomActionsActivity, SportCustomActionsActivity, TeamListFragment and the loader-argument keys in GameListActionBarNavigationListener, so the constants must exist on those receivers too. The roster's "roster_id" key moves under PlayerEditorFragment.PLAYER_ID_ARGUMENT and PlayerDeleteConfirmationFragment.PLAYER_ID_ARGUMENT. I must check both still hold the value their fragments read, and the nearby comment naming "roster_id" needs a look. Constants that a base class and a subclass both declare must not shadow each other with different values.

A test should launch each of these dialogs and detail screens from the team list and check that the receiving component reads back the team id that was sent, both in single-pane and in multi-pane mode.